The video list adapter names the row's Section `o`, and that one letter is used for the title flag check, the title text and the thumbnail address. Nearby code has the same problem with names like `boss`, `items1`, `s`, `URL` and `refreshLayers`. I want this row code to say it is handling a video, with no change in behaviour, so it is easier to read and maintain.

In getView, the adapter takes the Section at the given position and stores it in a local called `o`. It checks it for null, shows the stored title when getTitleFlag() is 1 and otherwise "Video " plus position + 1, and builds the mqdefault thumbnail address from getVideoId(). The name `o` says nothing about what the row holds, and in the ternary-like title branch and the long imageLoader call it is easy to misread. Renaming the local to `video` fits what this list shows. It also matches the naming cleanup I am making in the same pass: `layerKey` in NestedFragment, `fragmentManager` in FragmentParent, `videoId` in playVideo, `adCardBar`, `goBack`.

This is a rename only. The null check, the title flag branch, the numbering, the thumbnail URL and the every-third-row ad card stay exactly as they are. I won't rename the Section type or the `items` field here, because that reaches beyond this method. The goBack rename needs its caller in BackClickListener updated in the same change. Nothing new needs testing. A quick check that titles, the "Video N" fallback and thumbnails still render the same is enough.